The Google Pay item adapter's view holder names its coin field coinLayout, but the field is a TextView that holds the coin amount text, not a layout. Next to rootLayout, which really is a LinearLayout, and the other TextView fields named moneyText, equalText and descText, the name misleads anyone reading or changing the adapter. It should be named like its siblings so its type and role are clear. This is part of a wider naming cleanup across the SDK (misspelled names such as curentContext and go2LogingPage are being fixed too). Nothing visible or functional should change.

In the adapter's getView, the holder's coin field is found by the identifier "eff_google_item_coin" and cast to TextView. The code then sets its text in three ways. When the title contains the split key and splits into exactly two parts, the first part goes to this field and the second to descText, and the description layout is shown. When the title splits any other way, the whole replaced string goes to this field and the description layout is hidden. When there is no split key, the raw title goes to this field. The field is also sized to 40% of screen width and a tenth of screen height, and its text size is set in pixels for landscape and portrait. The holder declares it as public TextView coinLayout.

The trouble is only the name. The holder mixes a real layout (rootLayout) with text views that all end in Text, and coinLayout breaks that pattern while being a TextView. So I'm renaming it to coinText, matching moneyText, equalText and descText. I'll keep the resource identifier "eff_google_item_coin" as it is. Renaming that would mean touching layout XML for no gain, and code that looks views up by string at runtime would fail quietly, not at compile time.

Because the field is public on a nested holder class, every use has to change together: the findViewById assignment, the three setText branches, the setViewLayoutParams call, and both setTextSize branches. The compiler catches any use I miss inside this file. I should still search the project for other references to coinLayout through this holder, which would probably be rare since the holder is only used inside the adapter. Sibling files are getting matching fixes in the same pass: curentContext to currentContext and go2LogingPage to go2LoginPage in the base platform class, and setWidthAndHighByActivity and setViewLayoutMagin to their corrected spellings in the permission adapter. Those renames in ScreenUtil have to land with their callers. The permission adapter also drops an unused screenHeight local, and a local variable gets the clearer name permissionInfo.

I have no edge cases to weigh, because behaviour stays the same. The split logic, the sizes and the visibility toggling are untouched. Only the identifier changes, so any reflection or string-based access to the field name would break, and I'll check for that while searching.

For testing, the main check is that the project compiles. A useful adapter test would inflate an item with a title containing the split key and one without it. It would assert that the coin text view shows the expected text, that the description layout is visible only when the title splits into two parts, and that the text sizes match the landscape and portrait factors.